Several classes, including CameraFragment, DiscoveryFragment and CommentActionDialogListener, pass themselves to helper listeners and callbacks with the qualified form `ClassName.this`. None of these call sites sits inside an anonymous or inner class, so the qualifier adds nothing. It also hints at a nesting that is not there and makes readers look for an outer instance that does not exist. Please tidy these call sites to the plain self-reference, so the code says what it means. Behaviour must stay exactly the same: every helper should still receive the same instance it receives today.

Today CameraFragment builds its guide dialogs, the ViewStub click handler, the guide tip listener, the op-activity image listener, the nearby callback and the camera error receiver by handing each one `CameraFragment.this`. The helpers appear to be named top-level or static classes such as SwipeToNearbyListener, HideOnClickListener, CameraNearbyCallback and CameraErrorReceiver, not anonymous classes. So each construction probably runs directly in a CameraFragment method body or field initializer, where the plain `this` already means the fragment. The qualified form was likely left behind when anonymous listeners were pulled out into named classes. It is harmless, but it misleads.

The one real risk in swapping `CameraFragment.this` for `this` is a call site that still sits inside an anonymous class or a non-static inner class. There, `this` would silently mean a different object, and if that object type-checks against the helper's constructor parameter, nothing would catch it. Before I touch each site, I need to confirm that its nearest enclosing class is CameraFragment itself. Lambdas are fine, because they do not rebind `this`. The nearby-fetch block around nearbyCallback is nested deeply enough that it deserves a specific look. If any site turns out to be inside an anonymous class, I leave the qualifier there.

The field initializer for cameraErrorReceiver is a separate case. `this` in an instance field initializer refers to the instance under construction, just as the qualified form does. The existing comment, that the receiver is created with the fragment so the same instance is registered and unregistered, stays true. I am not adding any other rewrite, such as moving that initialization into onCreate. That would change when the receiver exists, and it is outside a purely cosmetic tidy. The same check and replacement apply to DiscoveryFragment, for its menu listener and web view client, and to CommentActionDialogListener, whose report and delete callbacks need the listener to reach the comment, the post uuid and the delete listener.

Since nothing should change at runtime, the main guard is the compiler plus a careful read of each enclosing scope. If a test exists or is added, it should pin down that each helper receives the owning fragment or listener instance. For example, it could check that CameraNearbyCallback's reference is the CameraFragment that created it, and that the receiver registered is the one later unregistered.